The fundraising "My orders" tabs (Auction, Pledges) and "My items" tabs (silent, buy-now) always show empty lists or the empty image, because nothing loads the user's data. They should fetch the logged-in user's bids, pledges, orders and items for the current event, so users can see what they have done.

Today the order and item fragments in the fundraising screens get nothing from the pager that holds them, and nothing fetches their rows. The auction tab sets an AuctionAdapter over an empty list, and the pledge tab just hides its list and shows the empty image. Those screens need requests to the server. Each request carries the event, the session token and the user id. The item lists also carry a tag, "silent" or "buynow", to pick which tab is loading. So Param needs builders for these request maps, to match the URLs I'm adding to MyUrls.

The orders, bids and pledges endpoints all take the same three fields. I'll write one builder, getUserOrderList, and let the bid and pledge fragments call it too, rather than writing three copies of it. A comment will say so. getUserItemList builds on that map and adds "tag", so both sets of keys stay in step. A test should check the exact keys: event_id, token, user_id, and tag for the item list.